On devices without a store app, tapping a Play Store link in our web pages should open that link inside the page exactly once. Today the link handling both loads the page itself and tells the WebView to continue, so the navigation probably runs twice.

The test already expects that, with no activity able to handle the store intent, the client ends up calling loadUrl on the WebView with the Play URL, since the shadow's last loaded URL equals that link. Yet the client also returns false from shouldOverrideUrlLoading. False tells the WebView to go on and load the URL itself, so in a real WebView the request is probably issued twice: once by our own loadUrl and once by the default navigation. The cause is that the fallback branch loads the page and then reports that it did not handle it.

I could instead drop our explicit loadUrl and keep returning false, but then the shadow would record no loaded URL and the fallback would depend on the WebView's default navigation. Keeping the explicit load and returning true makes the client own the navigation, which matches the store-app branch. The test should assert true together with the last loaded URL. The unused assertFalse import then goes away.